The ConfigurationMode enum keeps its lazily created serializer in project-local lazy helper types (LazyRef, LazyHelpers, LazyMode, ValueSupplier). The rest of the code is moving to the standard Kotlin lazy and function types, so this enum should use them too. One lazy abstraction across the codebase stays interoperable and easier to maintain.

Today the static field $cachedSerializer$delegate is a LazyRef built by LazyHelpers.lazyOf in LazyMode.PUBLICATION, with ConfigurationModeSerializerSupplier.INSTANCE cast to ValueSupplier. The accessor access$get$cachedSerializer$delegate$cp also returns LazyRef. Since the supplier class is being changed to implement Function0 instead of ValueSupplier, the cast here has to follow. I'll switch the field to Kotlin's Lazy, build it with LazyKt.lazy under LazyThreadSafetyMode.PUBLICATION, and cast the supplier to Function0. Keeping the publication mode preserves the current behaviour, where concurrent first callers may each run the supplier but only one result is published. I am not choosing the default synchronized mode.

The accessor's return type has to become Lazy. Its callers, probably the serializer lookup in the companion, still need a check that they expect Lazy and not LazyRef. Capitalization and other holders are moving the same way. A test should confirm that the serializer stays unbuilt until first use and that repeated access returns the same instance.